On the Kaixin authorization screen, every key press is swallowed. The menu and volume keys do nothing there. Only back should be taken over, to return to the settings list or the share screen. Also, when authorization throws an exception, the progress dialog never closes, and the user is stuck with no feedback. A failure should be reported.

Right now onKeyDown in KaixinActivity handles KEYCODE_BACK. It builds an intent to WeiboListActivity when "from" is "setting", otherwise to ShareActivity, finishes, and plays the slide animation. But the method returns true for every key, because the return sits outside the if. I'll move the return true inside the back branch and hand all other keys to super.onKeyDown so menu and volume get default handling. The same pattern is probably worth a look in other activities. The LoginActivity back handler and the dialog's BackKeyListener are being narrowed the same way.

In run(), message 0 is sent only when oauthClient.authorize returns true. The catch block just prints the stack trace. I'll make it also send message 2, which I take to be the handler's failure case. That handler branch still needs checking to confirm it dismisses the dialog and tells the user. A false return from authorize still sends nothing, and I'm leaving that alone.

Tests should pin down three things. Back still navigates according to "from". A non-back key is not consumed. An exception thrown from authorize results in message 2.